When a vendor's details are updated from the onboarding screen, any text outside plain ASCII arrives garbled on the server. A Hindi address such as "१२ रिंग रोड, दिल्ली" is not stored as typed. Vendors in our markets enter addresses in Devanagari and other scripts, so their records end up corrupted. Every character should reach the server unchanged. The request should also release its connection when it finishes, and the log should no longer print the whole request body.

Today doInBackground builds authParams and sends it with DataOutputStream.writeBytes(String.valueOf(authParams)). writeBytes keeps only the low eight bits of each char, so every non-Latin-1 character is truncated to a meaningless byte. ASCII passes untouched, which is why the English fields work and Hindi fails. The fix is to encode the JSON string myself with getBytes("UTF-8") and send it through write(). That keeps the existing stream and flush/close handling and only changes how the bytes are produced. A writer-based rewrite isn't needed for one payload. I still need to check that the request's content-type headers, set a few lines earlier, agree with UTF-8, and that the server decodes the body that way.

The HttpURLConnection is currently a local inside the try and is never disconnected. On an exception it just falls out of scope. I'll declare httpCon as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. That covers the case where openConnection itself throws. The method still returns null on any exception.

The info log currently prints the entire authParams. That includes bank fields like IFSCCode, and it will now also dump multibyte text. Logging just params[0], the vendor id, is enough to trace a call.

A test should submit a Hindi address through the activity, wait for the stored vendor address to be non-null, and assert that it exactly equals the input.